Callback classes such as MoneyWalletWebCallback implement an unclearly named one-argument function type and return an unclearly named unit value. They should use the standard Kotlin function interface and the standard unit value instead. Then Kotlin callers can pass them as ordinary lambdas, and readers can tell what they are.

MoneyWalletWebCallback is a one-argument callback. When kind is 0 it loads the argument as a URL into the web view; any other kind shows an alert built from a Throwable. It implements `mt.l_2` and returns `xs.z.a`. Those names are unclear, and they tie the class to a parallel function type. Kotlin code that expects a plain one-argument function probably cannot accept that type directly. The fix is to implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. Wrapping or adapting each callback at its call sites would add indirection and leave the unclear types in place.

I will not touch the behaviour of `invoke`. Only the declared interface, the imports and the returned value change. The same swap has to be made in the other callback classes that use `mt.l_2` and `xs.z.a`, or in SearchViewModelCallback's case `kotlinresults.Unit2`, so that nothing mixes the two. Any remaining references to the old types still need a look. A test should check that both kinds still dispatch correctly and that `invoke` returns `Unit.INSTANCE`.